The loading/tip dialog that the login screen, web views, the progress HUD bridge and the PDF reader all use has unreadable names for its class, builder, fields and create method. Call sites cannot be understood without guessing. Give it clear, descriptive names so the code reads plainly, with no change in behaviour.

In LoginViewModel, getTipDialog lazily builds a dialog of type afz. It creates an afz.a builder from the context, sets VW to 1, calls U(true), and caches the result. Later calls return the cached dialog and ignore their context. Elsewhere the same pattern sets VX to the message text and uses VW values of 1, 2 and 3. Nothing in the names says that VW picks an icon type, VX is the tip text, or U builds the dialog. I want to rename these in place, in the shark package, to TipDialog, TipDialog.Builder, iconType, tipWord and create. A thin wrapper would still leave the unclear type showing through the fields and return values that callers hold.

This is a pure rename, so the lazy caching, the ignored context on later calls and the icon values all stay as they are. Every user of the old names has to move in the same change or the build breaks. That includes feProgressHUD, FeWebViewActivity, YDPDFReader and probably other files. The build compiling is the main check. A test should pin down that getTipDialog returns the same instance across calls, even when later calls pass a different context.